The pulse tracking code imports ArticleResume, CollectionResume and ExitEvent from the old core tracking "models" package. These event types are moving into the shared hermes tracking model package next to Event. The pulse code must reference them there so it keeps compiling and uses one set of event classes.

This file pulls ArticleResume, CollectionResume and ExitEvent from com.oblera.publishing.hermes.core.tracking.models. It already imports Tracker and Event from com.oblera.publishing.hermes.tracking. ArticleResume and CollectionResume now live in com.oblera.publishing.hermes.tracking.model as plain subclasses of Event with no fields. Keeping the old imports would either fail to resolve, or tie pulse to a second copy of the classes that the rest of the tracker does not recognise. Repointing the three imports to the new package is the smallest fix. I leave StopWatch, which is still imported from core.tracking.model, as it is.

ExitEvent probably moves to the same package as well, but I still need to confirm that. Other callers of the old package need a look too. These classes are not data classes, so equality comes from Event. Any matching on event instances, as opposed to types, should be checked. A test should confirm that pulse handles resume and exit events from the new package.